The Chart model is hard to read and maintain because its JSON annotations and its equality helper are referenced through opaque short names (o_2, t_2, g_2 in packages re and wf) rather than the real Moshi and Kotlin runtime types. Readers cannot tell what the annotations mean or which library the equality check belongs to. Chart should refer directly to Moshi's Json and JsonClass annotations and to Kotlin's Intrinsics.areEqual, with unchanged serialization keys and equality behaviour. The other models and adapters in the data layer need the same treatment.

Chart is a plain Java Serializable class with three nullable fields: attributeName, description and value. Its class carries t_2(generateAdapter = true). The constructor parameters carry o_2 names "attribute_name", "description" and "value", and copy repeats those same annotations. equals compares each field through g_2.a, and the comment there says this is a null-aware equality. Going by how they are used, t_2 is probably JsonClass, o_2 is probably Json, and g_2.a is probably Intrinsics.areEqual. Nothing in the names says so, though, so a reader has to guess.

I am importing com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and using them directly. For Kotlin files the sibling changes use aliases ("Json as o_2"). That keeps each of those edits small, but Java has no import aliasing, so here the real names have to appear in the code. The JSON keys and generateAdapter = true stay exactly as they are, so the generated adapter's wire format does not change. Intrinsics.areEqual is null-tolerant in the same way, so two null fields still count as equal.

Beyond the other models and enums, the adapters also need their method names moved to the real Moshi API: of, adapter, fromJson, toJson, beginObject, selectName and so on. I should confirm no other code still imports from re or wf. A test should round-trip Chart through Moshi: all three keys populated, some absent or null, and unknown keys present. It should also assert that two Chart instances with matching nulls are equal.